In ImageTimer's pointer drawing, the variable for the second base-point angle is named ag180, but it holds ag+270. The name contradicts the value and the comment above it. This misleads anyone reading or maintaining the triangle geometry. Rename it so it matches the angle it carries, with no change to rendering.

The pointer triangle has its tip at radius along angle ag. Its two base points are pointerRadius from the center, at ag+90 and ag+270. The comment above says exactly this. The first offset is stored in ag90, which fits. The second is stored in ag180 but is computed as ag+270. A reader could easily think the right base point sits opposite the tip, or "fix" the value to match the name, and that would skew the triangle. So the name is the fault, not the arithmetic. I'll rename it ag270 and update its two uses in cprx and cpry.

This is a pure rename: the angle, the fillPolygon call and drawRuler keep their current behaviour. The same kind of naming cleanup is going into Pie, SQCylinder, Cylinder (sb becomes line) and CoorRuler (ct becomes textWidth), none of it behavioural. Any test only needs to confirm that the pointer polygon vertices are the same before and after for a few values of ag.